Two time-difference helpers in TimeUtils, one counting whole hours and one counting calendar days, store their result in a throwaway local before returning it. One of those locals is named mm even though it holds hours. Tidy both so each returns its computed value directly, with identical results.

Both methods already truncate their calendars and then take diff as the millisecond gap between cal_e and cal_s. The hour helper divides by 60 * 60 * 1000 into an int named mm, which reads like minutes and misleads anyone reading it. The day helper divides by 60 * 60 * 1000 * 24 into a long a and then casts that to int. Neither local adds meaning, so I fold each expression straight into its return statement. I keep the casts and divisors exactly as they are. I am not renaming the variables, because a name only helps when the variable is kept.

Behaviour stays the same. Integer division still truncates toward zero, so the existing comment stays accurate: a negative result still means end is before start, and 23:59 to 00:01 the next day still gives 1. The day helper changes from casting an already-divided long to casting the same parenthesised long division, so the value is identical. No callers are affected. Existing tests should pass unchanged. Any test worth keeping here would check a negative span and the midnight-crossing case.